The rider entity refers to several libGDX types by short, unclear names: `n` and `o` in the math package, `com.badlogic.gdx.f.a.b.d` for the three head images, and `com.badlogic.gdx.f.a.e` for the actor group passed to `attachActors`. These don't match the library's real class names, so the file is hard to read and won't line up with the rest of the entities package. Bike, LevelScreen and the BodyFactory tests are moving to the proper libGDX names. Rider should use the same names, build against them, and keep its physical layout exactly as it is now.

Right now the rider builds its ragdoll out of boxes and hinges through BodyFactory. Every box gets its size from a `new n(0f, 0, w, h)`, and every hinge gets its anchor from a `new o(x / 30.0f, y / 30.0f)`. The torso is 18 by 24. The arms are 20 by 7 and the legs are 8 by 24. The anchors are offsets from spawnX and spawnY, divided by 30. The head variants are held as `com.badlogic.gdx.f.a.b.d`, and `attachActors` takes a `com.badlogic.gdx.f.a.e`. From how they are used, `n` is a rectangle, `o` is a two-component vector, the `d` type is a scene2d image and the `e` type is a scene2d group. Nothing in the names says so, though.

The need comes from the neighbouring files. Bike, LevelScreen and BodyFactoryTest now import Rectangle and Vector2. They spell the group as `com.badlogic.gdx.scenes.scene2d.Group` and images as `com.badlogic.gdx.scenes.scene2d.ui.Image`. BodyFactoryTest already calls `BodyFactory.createBox` with a `Rectangle` and `createHinge` with a `Vector2`, so those are the parameter types Rider has to pass. Bike's `attachActors` override takes a `Group`, and PhysicsActor's signature probably does too. If Rider keeps the `e` parameter type, its `@Override` will no longer match.

I'll do a straight type rename and leave the logic alone. I'll swap the two math imports, change the three head fields to `Image`, and change the `attachActors` parameter to `Group`. Each constructor call gets the matching class name with the same arguments. I'm keeping the fully qualified `Image` and `Group` names inline, not adding imports for them. That matches how Bike and LevelScreen write these types, and it keeps the edit small. Cleaning up imports more broadly isn't needed for this.

Several things stay as they are on purpose, and I shouldn't let them drift. The calls `body.a(...)`, `kneeJoint.a(true)`, `kneeJoint.b(3f)`, `kneeJoint.a(-3f)` and the `.d = new EntityData(...)` assignments keep their current member names here. Renaming them would depend on how Body and RevoluteJoint are exposed in this build, so they probably deserve their own look later. The angle constants also stay as written: -0.17444445, -0.7326667, -0.41866666, 1.2211112 and -0.2616667, which the comments say assume pi as 3.14. The hinge limits stay too: hip -79 to 43, knee -45 to 88, shoulder -121 to 92, elbow 0 to 123, neck -6 to 0. The mask bits comment stays, and so does the half-pixel anchors at 13.5f and 2.5f.

Other places need checking as well. The code that fills `headDefault`, `headVariantA` and `headVariantB`, and anything in LevelScreen that reads the two package-visible variants, must agree on `Image`. `attachActors` in PhysicsActor itself must take `Group`. BodyFactory's `createBox` and `createHinge` signatures should already accept Rectangle and Vector2, given the test. I'll confirm that before relying on it.

For testing, the rename has to compile, and the rider has to come out physically identical. A useful test spawns a Rider in a `World` with gravity `new Vector2(0, -10)`, like BodyFactoryTest does. It should check that the torso, limbs and head are positioned from spawnX/spawnY divided by 30 with the same angles as now. It should also check that the knee joint still has its limit and motor settings, and that the neck hinge still holds within -6 to 0 degrees after some steps. Stepping the world a fixed number of frames, as the existing `step` helper does, keeps this deterministic.